In the autobox model list activity test, the intent captured after tapping "view in 3D" sits in a local called `ar`. That name is vague and reads like augmented reality. The variable should say it is the Scene Viewer launch intent, so the assertions read clearly to future maintainers.

The test clicks the `view_in_3d` button on the shoe box row. It takes the next started activity from the shadow of the activity and checks two things about it: its action is `Intent.ACTION_VIEW`, and its data string is the Scene Viewer URL with the server's `files/autobox_shoe_box.glb` file. The local holding that intent is named `ar`. A reader has to work out that it means the Scene Viewer launch, and "ar" could be taken for augmented reality in general or for some other object.

I'm only renaming the local to `sceneViewer` and updating its two uses. No assertion, expected string or click sequence changes. The rest of the test stays as it is: `checkActivities(true)`, the second click and the toast check for "Google app is needed to view in 3D". Nothing outside this method refers to the local. The test should pin down exactly the same behaviour as before and still pass unchanged.